In the parent-child center header binder, the LinearLayout field that holds the center course list is named `hotCourse`, as though it were the hot-course section. That is misleading to anyone reading it. Rename it so the name matches what it holds, with no change in behaviour.

In `OnBingParentChildCenter`, the head view's `R.id.parent_child_center` container is stored in a field called `hotCourse`. When `mData` is non-null, that field is passed to `onBingParentChildCenter`. The name probably comes from a hot-course binder, but this class binds the center list, so the name misleads readers. Similar cleanups are going into the course-details classes, which have typos and vague names like `bottons`, `iamge`, `intent3`, and `margin` (which actually holds the screen width). I'll keep this one just as mechanical.

I'll rename the field to `centerCourse`, since that matches the layout id and the binding method. I'll update its declaration, the `findViewById` assignment, and the call site. The field is private, so nothing outside the class can reference it. I still need to check for other uses inside the file. The view lookup, the null check on `mData`, and the binding call all stay the same. No test is needed beyond confirming that the code compiles and that the center list still renders.